The organization picker screens, including the single-team search and select screen, decide what to show and how to return a result by comparing the selection type against bare numbers from 201 to 210. Nothing in the code says what each number means. A reader has to work out from scattered comments that 203 is a single department in one team, or that 207 is many people across teams. It is easy to mistype one, and the same lists are repeated on several screens. The conditions should read by meaning, and every screen should behave exactly as it does now.

The search-and-select screen branches on `selectType` in six places. In `initView` it hides the count and confirm bar for 201, 203, 206 and 208. In `initData` and `afterTextChanged` it chooses member search for 201, 202, 206 and 207 and department search for everything else. The member and department click handlers return the tapped item with result code 1 for the single-pick types. The confirm path puts `selected_member_list` on the intent for 202 and 207, and puts the department lists for 204 and 209. Each of these compares against a literal integer. The only key to what the numbers mean is the comments beside them.

The problem is not a wrong result. It is that the meaning sits only in those comments and in the reader's memory. The single-team activity, the many-team activity and the many-team search screen repeat the same groupings with their own literals. A typo such as 207 for 208 would compile and quietly send a screen down the wrong branch. The comment in `initData` already warns that `afterTextChanged` must use the same split. That kind of coupling is easier to keep right when both places read the same names.

I plan to name all ten codes in one place, `SelectType` in `com.brarerix.organization`. The names follow the pattern the comments suggest: team scope (SINGLE_TEAM or MANY_TEAM), then what is picked (SINGLE_PERSON, MANY_PERSON, SINGLE_DEPT, MANY_DEPT, or DEPT_PERSON for the mixed types 205 and 210). I am deliberately keeping these as plain int constants with the same values rather than turning them into an enum. `selectType` travels as an int through `intent.putExtra("type", selectType)`, and it is passed into adapters such as `ManyMemberAdapter`. An enum would force every launcher, every extra and every `onActivityResult` reader to change, and could break callers I have not audited. With int constants, each `==` and `!=` keeps its exact meaning, and the values on the intent stay the same.

The main edge case is getting the mapping exactly right in the negated condition in `initData`. It uses `!=` joined with `&&`, while `afterTextChanged` uses `==` joined with `||` over the same four member types. Both must name SINGLE_TEAM_MANY_PERSON, SINGLE_TEAM_SINGLE_PERSON, MANY_TEAM_MANY_PERSON and MANY_TEAM_SINGLE_PERSON so that the adapter that is set up and the search that is run stay paired. The `selectStatus` early return and the result code of 1 are left alone. The comments that cite numbers still make sense next to the names, so I can leave them.

The same substitution belongs in the other picker screens. `SingleTeamOrganizationActivity` creates adapters by type group, and its comment warns that `initListener` and `refreshAdapter` reach a null adapter if the grouping drifts. The same goes for `OrganizationManyTeamSearchActivity` and for `ManyTeamOrganizationActivity`, including its title choice between 选择部门 and 选择人员. Each needs the import and the same literal-to-name swap. Any remaining numeric comparisons elsewhere still need a look.

A test should fix each constant to its old integer, 201 through 210, since callers and intent extras depend on those values. Beyond that, it should check that this screen searches members only for the four person types and departments otherwise. It should check that the single-pick types return the tapped item with result code 1 and show no confirm bar. It should also check that confirm attaches the member list for the many-person types and both department lists for the many-department types, which is the same behaviour as before.